The ad callback classes use unreadable names: they import a4.a_2 and a4.l_2 and override methods called a(), b() and d(). It is hard to tell which ad event each handler reacts to. The app-open callback, like the other ad listeners, should use the ad SDK's real callback and error names so maintainers can read and verify the event handling.

Today AppOpenFullScreenCallback extends l_2 and overrides three methods. a() clears appOpenManager.appOpenAd, sets isShowingAd to false and resets loadCounter. b(a_2) resets loadCounter and logs a show failure. d() sets isShowingAd to true and loadCounter to 1. The log strings already say what each method means: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Only the identifiers hide it. I am renaming the base class to FullScreenContentCallback and the error type to AdError in adsapi, and the methods to the names the logs already use. The bodies stay as they are.

Renaming only this file would break the build. The base class changes, so every subclass has to move with it. That covers SplashAdListener, RewardedFullScreenCallback and InterstitialCallback, where c() becomes onAdImpression(). It also covers the loaders and the PackFlowTest stub. SplashActivity's adLoader field becomes appOpenAd. Each method keeps @Override, so the compiler will catch any signature that no longer matches. A test should check that dismissal clears appOpenAd and resets the AppOpenManager flags, and that showing the ad sets isShowingAd and loadCounter to 1.